The server list shows too low a player count when staff are vanished. A player vanished in more than one tier is subtracted more than once, and vanished players who have logged off may still be subtracted. The ping count should drop by exactly one for each online vanished player.

Right now onServerListPing adds up the sizes of three collections, getVanishedPlayers, getAdminVanished and getOwnerVanished, and subtracts that total from the reported count. The Math.max(0, ...) keeps the result from going negative. This goes wrong in two ways. First, a UUID can sit in more than one tier. VanishCommand re-applies visibility for any tier the player is still in, so overlap is expected. Second, those collections probably still hold UUIDs of players who have disconnected. Both make the count too low.

I plan to count the online players for whom isAnyVanish is true. Each online vanished player is then subtracted once, whatever tiers they are in. A deduplicated set of the three lists would fix the overlap but not the offline entries, so filtering Bukkit.getOnlinePlayers is the simpler fix. The Math.max guard stays. A test should cover three cases: a player in two tiers lowers the count by one, a vanished player who has gone offline does not lower it, and the count never goes below zero.